In the live room, tapping the wish entry prepares the wish dialog but never shows it. Opening gifts only reloads the gift view instead of opening the panel. Joining the RTC channel parses the user id as an integer. These live-room flows should work as users expect.

Right now, joining the RTC channel builds a VideoProfile and sets uid with Integer.parseInt on BaseRuntimeData's user id. I'm changing VideoProfile.uid, or whatever RtcManager expects, to take the id as it comes. The parse step goes away, and with it the chance of a NumberFormatException on an id that isn't numeric. I still need to check that VideoProfile's field type and RtcManager.joinChannel agree on this elsewhere. In the wish flow, the dialog is configured and its target user is set when room.getUser_id() is above 0, but show() is never called. So I call wishDialog.show() after setup, whether or not a target user was set.

showGiftDialog currently calls giftView.load(), which refreshes data but doesn't bring the panel up. I'm switching it to openPanel() so the user actually sees it. The room and giftView null check stays as it is. Alongside this, the presenter gains air-drop and wish-sending requests, so the view probably needs matching methods such as showAirDropActivities. A test should check three things: the dialog becomes visible after tapping wish, the gift panel opens on showGiftDialog, and joining a channel works with a non-numeric user id.